The outgoing image row in the chat list no longer fits the rest of the app. The base message-line class now calls a differently named binding hook, and the connection's user lookup API has been reworked, so this row no longer matches either. Sender info should keep arriving through the new lookup on the right thread, like the other chat rows. An outgoing image whose resource holds a single entry should load from the local file, just as the multi-part case already does.

Right now ImageOutView overrides bindMessage. It fetches the sender with getConnection().getUser(name).load(false) and attaches an ImageOutUserCallback directly. Any exception from that lookup is printed and swallowed, so the image still binds. For the image itself, a resource without ";" goes through ImageHelper.display with FriendInfo.CONTACTS_TYPE.TYPE_CHAT. A resource with ";" goes through displayLocalPath on the first part. The base class hook is now bindData, and the connection hands out a user handle whose getUser(false) returns the result. I am making the same move in ImageInView, RecordInView and the text and record rows. I rename the override and switch to getUserHandle(...).getUser(false). I wrap the callback with ThreadPool.wrapListener, as the sibling rows do. That wrapper probably routes the result to the thread the callback expects, since the callback touches views.

On the display path, an outgoing image's resource is the sender's own file. So treating the no-";" case as a local path too is more consistent than going through the chat-type loader. It also drops this branch's use of FriendInfo, and I need to check whether that import is still used anywhere else in the file. I keep the try/catch around the lookup so a failed lookup still can't block the image. A test should check three things: the base class reaches bindData, a single-entry resource is shown through displayLocalPath, and a ";"-separated resource still uses only its first segment. It should also check that a throwing user lookup leaves the image binding intact.